Casts on findViewById results across the fragments, adapters and overlay services are now redundant. The generic return type infers the view type, and the IDE flags every such cast. We want them cleaned up project-wide so the code reads cleaner and the warnings go away. Behaviour must not change.

In CpuFragment I see two explicit casts. The ListView for listCPU is cast with (ListView), and the SwipeRefreshLayout for swipe_refresh_layout_cpu is cast with (SwipeRefreshLayout). The same pattern shows up in the Display, Gpu, Device, Battery, Thermal and Features fragments, in ItemAdapter's ViewHolder setup, and in the CPU and GPU monitor services. The casts are leftovers from when findViewById returned a plain View. Since it is now generic over its return type, the compiler infers the target from the variable or field being assigned. That only works if the project compiles against an SDK where findViewById is generic. I believe it does, because of the lint warnings, but the build config still needs a check.

The change itself is mechanical. I drop each cast and keep the declared types, so the inferred type matches. The one awkward spot is ThermalFragment, which wraps the call in extra parentheses, and those go too. I leave the cast on the getTag() result in ItemAdapter. getTag() is not generic, so that cast is still required. FeaturesFragment's deprecated setColorScheme call is a separate matter and stays as it is. There is no behaviour to test beyond a clean compile. Each screen should still inflate and refresh, and a failed lookup would still fail at the same point at runtime.